The test for the app's own QR code only checks that the "Show QR Code Image" flow's share email carries the right chart link. It never checks the picture the details screen actually draws. That picture is fetched from a remote chart service that the test machine should not depend on, so today it can't be checked offline at all. I want the test to open the image dialog, wait for the picture to arrive, and confirm that it decodes back to the app's own address. A broken or mismatched code image would then fail the build instead of reaching users.

In the test I'm extending, theAppsOwnCodeIsSharedByEmail opens the Codes tab and sends the code by mail. It only asserts the ACTION_SEND intent and its text, which holds the chart URL with the encoded tickets address. In StubServer, AwsRoute installs a URLStreamHandlerFactory once per JVM, guarded by a system property. That factory points AWS https traffic at the local stub server. The QR details' image loader goes through OkHttp, which probably doesn't use URL stream handlers at all, so a request to the chart service would leave the machine.

OkHttp does consult the default ProxySelector, so that is where I'll catch it. I'll add a ChartRoute selector that, for the chart host only, returns an HTTP proxy at 127.0.0.1 on the stub server's PORT. Every other URI goes to the previous default, and connectFailed is forwarded to it as well. Since this class now covers more than AWS, I'll rename AwsRoute to Route and install both hooks from the same once-only block. The guard property gets a matching neutral name. I'm choosing this over faking the loader inside the app because it keeps the production code path intact. The stub server script still needs a look to confirm it answers a proxied chart request with a real QR image. I'll also call python3 by its absolute path when starting the server.

On the test side, the loader is asynchronous, so the ImageView in the latest dialog may first hold a placeholder or nothing. I'll wait until its drawable is a BitmapDrawable before reading it, and find the view through ShadowDialog.getLatestDialog and R.id.image. Comparing URLs again would add nothing. I'll read the bitmap's pixels and decode them with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer.

The test should pin down that the decoded text equals the app's tickets address exactly. That shows the right image was loaded, displayed and is scannable. The existing email assertions stay as they are, and I'll rename the test to say the code is both drawn and shared.